The audio playlist activity has accumulated small bits of needless code that make it harder to read and draw IDE and lint warnings. An AssetFileDescriptor import exists only to build an explicit array. The code boxes a boolean with the deprecated Boolean constructor, casts a getParcelable result to AudioItem, builds single-element arrays for varargs task calls, and creates one-shot locals and a second builder alias that add nothing. I want this tidied so it reads cleanly and compiles without these warnings. Playlist building, track-info loading, cache progress resetting and state restore must all behave exactly as they do now.

The activity works, but several spots are written more verbosely than they need to be. The background task's doInBackground ends with `return new Boolean(reloadUI)`. That constructor is deprecated, and autoboxing does the same job. When track info is fetched, RemoteTrackInfoTask and FileTrackInfoTask are started with `new String[] { track.uri }`, and the asset task with `new AssetFileDescriptor[] { getAssets().openFd(path) }`. AsyncTask.execute takes varargs, so passing the single value is equivalent. That AssetFileDescriptor array is the only reason the import exists, so the import goes too.

On restore, `mGettingTrackInfoItem` gets a cast of `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem. The one-argument getParcelable is generic in its return type, so the assignment infers AudioItem and the cast is redundant. It still reads the same key, so restored state is unaffected. The sibling activity in this project gets the same treatment, which keeps the two consistent.

A few locals exist only to be passed along once: `isUrl` around `track.type.isLiveStream()`, `cacheFilename` around `mPlaylist.getUri(itemId)` before `mCacheService.setProgress(..., 0)`, and `typesId`/`filesId` before `Playlist.isExpandable`. I inline each. None is read anywhere else in its scope, and evaluation order and call count stay the same: isLiveStream is still called once in the `if`, and getUri is still called once right before setProgress.

The builder is the only spot that needs care. The code keeps the return value of `builder.addTracks(...)` in `resourceBuilder`, then sets source, shuffleMode, repeatMode and activityClassName on that and calls build(). Dropping the alias and using `builder` throughout is only correct if addTracks returns the same PlaylistExpander instance, the usual fluent `return this`. I'm reasonably confident it does, since it's declared to return a PlaylistExpander and is named as a mutator, but I still need to check its body in Playlist before relying on that. If it returned a fresh copy, the properties would land on an object that never gets the tracks, and the non-expandable playlist would come out empty. The sibling activity's matching edit, from `tracksExpander` to `expander`, rests on the same assumption, so one check covers both.

I'm choosing the smallest possible cleanup here. I could chain the property setters fluently, or move the shared track-info loading into a helper across both activities, but that changes structure and widens the risk for no behavioural gain. The goal is warning-free, plainer code with identical runtime behaviour. The playlist id string, the PlaylistSource.AUTOMATIC source and the resource array ids all stay as they are. The IOException handling around openFd also stays, since openFd is still evaluated inside the same try block, now as the execute argument.

There's no new logic to test, so any checks should guard against regressions. The most valuable one is that a non-expandable playlist built through PlaylistExpander still contains the tracks from the resource arrays, with the current shuffle and repeat modes and the activity class name. That confirms the addTracks aliasing assumption. It's also worth confirming that a saved AudioItem under "GettingTrackInfo" comes back after recreation and marks track info as already showing. And a quick manual pass over the track-info dialog for a live stream, an asset and a file would confirm the varargs calls still deliver the URI or descriptor as the first parameter.